Several callbacks and locals still carry placeholder names such as `b`, `dialog1`, `dialog12`, `p0`, `i`, `aFloat` and `res1`, mostly in Android app code. These names tell a reader nothing about what the value is. The readability problem is worst in the splash screen's progress and update-dialog code. I want meaningful parameter and variable names throughout, with behaviour left exactly as it is.

In SplashActivity, `setShowProgressDialog(boolean b)` posts to the UI thread. It shows `pdDownloadApp` when the flag is true and dismisses it otherwise. A reader has to work out that `b` means "should show", so I'll call it `isShow`. The update dialog builder has three lambdas whose first argument is named `dialog1` or `dialog12`. None of them use that argument. The names also look confusingly close to the local `dialog` builder, which only makes sense as a workaround for shadowing. I'll name all three `dialogInterface`. The names can't collide, because the lambdas take that parameter in separate scopes. `which` stays as is.

This is a pure rename, so nothing about `canSkip`, the cancelable flag or the presenter calls changes. I'm applying the same treatment project-wide so the rename is consistent: `tick` for the interval value, `rating` in RatingDialog, `macAddress` in Utils, `scale` and `videoWidth`/`videoHeight`/`message` in the player fragment, and descriptive names for the Kotlin ad-callback parameters. For overrides, only the parameter name changes, never the signature. Kotlin callers cannot use named arguments against Java methods, so that doesn't apply here. No new test is needed. A clean build plus the existing tests should confirm behaviour is unchanged.